The layout-emitting code in AppUtilsKt declares the result of composer.currentLocalMap() under a type that no longer matches what the composer hands back. Each column, row and box emission in these screens captures that map, and the mismatched declarations keep this code out of step with the composer's API, so it likely no longer builds. I want every one of these call sites to hold the map under the composition-local map type the composer actually returns, with rendering and local propagation unchanged. This file should also agree with the other composables that emit layout nodes the same way.

Every layout node these helpers emit follows the same sequence. They pick a measure policy from ColumnPolicies, RowPolicies or BoxPolicies, hash composer.compoundKeyHash with Long.hashCode, then call composer.currentLocalMap() and keep the result in a local such as localMap, rowLocalMap or columnLocalMap. After that they materialize the modifier through ContainerLayout.materialize and open the node with startReusableNode, branching on composer.inserting. The captured map is declared as LocalValuesMap everywhere. That covers the outer column and inner row at the top of the file, the column after them, the box and column further down, two top-start boxes, the centered box with its end-aligned column, and the bottom-bar column and row.

The problem is the declared type, not the logic. composer.currentLocalMap() probably now returns the more general CompositionLocalMap, not the concrete LocalValuesMap. Assigning that to a LocalValuesMap local then fails to compile, or at best needs a narrowing conversion. The composable lambda class that emits rows, columns and boxes the same way has the same mismatch with impl.currentLocals() and its LocalValueMap locals. So I see this as one type realignment across the layout-emitting code, not a quirk of this file.

I could cast the return value to LocalValuesMap at each site. That would fail at runtime whenever the composer hands back a different map implementation. It would also hide the fact that callers only need the interface. Adding a conversion helper would introduce a new concept for no gain. The simplest correct option is to declare each local as CompositionLocalMap, the type the composer returns. None of these helpers reads implementation-specific members off the map; they only hold it to hand on to the node they are opening.

That hand-off is the part I still need to check. Wherever localMap and its siblings are passed after the node opens, probably into a setter that applies composition locals to the new node, the parameter must accept CompositionLocalMap. If it still expects LocalValuesMap, the fix has to reach that setter too, or the error just moves. I also need to add the import for CompositionLocalMap. If nothing else here refers to LocalValuesMap, its import should go so it doesn't linger unused. Nested cases need care: the row inside the column and the column inside the box each hold their own map, and each declaration has to change, not just the outer ones.

Beyond this file, the lambda class with LocalValueMap locals around impl.currentLocals() gets the same treatment at its row, column, box and button-row sites. Any other composable that captures the current local map under the old concrete type probably needs the same edit. I should search for remaining uses of LocalValuesMap and LocalValueMap as declaration types before calling it done.

Behaviour must not change, so the checks should confirm the code compiles and renders as before. A useful check composes one of these screens and confirms that locals consumed inside the emitted nodes resolve to the values the surrounding composition provides. SpacingLocals, read through composer.consume(SpacingLocals.LOCAL) and SpacingLocals.current(composer), is a good one. That would show the map captured through the new type still reaches the child nodes. I would also exercise both the inserting and reusing paths of startReusableNode, since the map is applied on both.